When a user types a badly formatted value in the intervention edit form or in the vehicle valuation form, such as a decimal with a comma in a damage time or text in a numeric closing-milestone field, the save fails with an error instead of a usable page. The user should be sent back to the same form with a field error explaining the format problem. Nothing from that submission should be stored, so one bad field never leaves the record partly saved.

Both POST handlers in IntervencionEdicionController, gardar for editar.htm and gardarValoracionAutos for valoracionAutos.htm, take a @ModelAttribute form and nothing after it. When binding fails, for example "1,5" into model.impactos[0].danos[0].tiempo or "x" into model.hitoValorCierre, Spring has nowhere to put the errors and throws instead of calling the method. The user gets an error response rather than the form.

I will add a BindingResult directly after each form parameter, since Spring only fills it when it follows the model attribute. After the existing access check, which stays first, I return early if there are errors and let the existing GET handlers rebuild the page: editar(intervencionId, session, model) for the intervention, and valoracionAutos(intervencionId, session, model, locale, form) for the valuation. That means adding ModelMap to both signatures and Locale to the valuation one. I reuse those builders rather than writing a separate error view or a global exception handler, because they already load everything the JSP needs and keep the form on its own page. Passing the bound form into valoracionAutos probably keeps what the user typed. I still need to check whether editar replaces intervencionForm in the model, and whether the field errors still reach the view if it does. An @ExceptionHandler could not show which field failed.

The test posts one bad value to each endpoint. It checks that the view name is the form view. For the valuation it checks that the error on model.impactos[0].danos[0].tiempo ends with "Formato incorrecto". It then checks the database: no valoracion_autos row for 900001 with tallmo_chapa = 45, and observaciones on the intervention still null. This shows that valid fields sent alongside the bad one are not stored either.